In the catalog, tapping the toolbar's "Сортировка" and "Фильтр" buttons does nothing, so users cannot reach the sort sheet or the filters screen from there. Both buttons should work: sort opens the sort sheet and filter opens the filters screen. After a filter is applied and the user comes back to the catalog, "Отмена" should drop it and bring every title back. Opening the filters a second time should show the filter groups again.

In the catalog fragment's view setup, the cancel and done buttons get their `ButtonClickListener`s, but as far as I can tell the toolbar's `sort_button` and `filters_button` never get a listener. Tapping them therefore does nothing. The tests for sorting and filtering hid this: they built `SortFilterClickListener(21, catalog)` and `SortFilterClickListener(0, catalog)` by hand and called `onClick` on them directly. That reaches the sheet and the screen without going through the buttons a user actually taps.

The fix is to wire the two toolbar buttons next to cancel and done. I point `sort_button` at the fragment's existing `itemListener`, which probably already opens the "ControlsBottomSheet" sort sheet. I point `filters_button` at `SortFilterClickListener(0, this)`, the same listener the filter test used to call by hand. Reusing these listeners means I don't need a new click path, and the filter button then does exactly what the filter test used to simulate.

The tests should tap by visible text through `clickText`, using "Сортировка" and "Фильтр", so that a missing listener makes them fail. The filter test should then go further. After "Применить" leaves only "Река огней", it presses back while `topOfTab` is still a `FiltersFragment`, since more than one filter page may be stacked. Then it taps "Отмена" and waits for "Каменный сад" to return. Last, it opens the filters again and checks that "Жанры" appears. The second open is an edge case: the first filters fragment was popped, so the test has to fetch `fragments.last()` again rather than reuse the old reference.